MapHistoryMatchActivity does not build cleanly. Three `when` blocks over `XResult` handle only success and error and leave the loading state uncovered. The screen should compile, and a loading emission should change nothing on screen: no toast, no change to the tip message.

Three places in MapHistoryMatchActivity branch on an `XResult`: two collectors that toast `it.message()` on error, and the tip-panel collector that writes the error into `binding.message`. Each handles `Success` and `Error` only. `XResult` also has a `Loading` object, and the compiler probably requires a `when` over a sealed type to cover every case. Because of that gap the file fails to build. Loading emissions also have no defined handling.

I'll add an explicit, empty `XResult.Loading -> {}` branch to each of the three. I prefer this to an `else` branch because naming the case keeps the check strict: if `XResult` later gains another case, this file will be flagged again. I won't add a spinner or any other new UI here. These spots have no loading display today, so doing nothing keeps current behaviour. A test should confirm the file compiles and that a `Loading` emission neither toasts nor changes the tip text, while success and error behave as before.